The weibo list is out of step with the reworked record and channel models. The value it uses to find the saved reading position and to skip repeated items no longer matches the model. Old rows should be found again and never listed twice.

WeiboFragment compares DetailRecord.getRecordId() in two places. One is a loop that counts position until a record's id equals channelInfo.getMaxCount(), which finds where the saved marker sits. The other is a nested loop that sets newItem to false when an incoming record's id matches one already in weiboList. The other files in this change move to new accessors on the channel model: getDepth is now an int rather than a byte, and getExt replaces getUrlPath. That makes me think the identifying value of a record is now read through getDepth, so getRecordId is probably no longer the right key. I still need to confirm that on DetailRecord.

I am switching both comparisons to getDepth(). Changing only one would make position lookup and duplicate detection disagree about which rows are the same. Both are plain == checks. If getDepth returns a primitive, that works. If it returns a boxed type, == compares references, so I need to check that too. Whatever the loop does when nothing matches (the branch guarded by !it.hasNext()) stays as it is.

A test should check two things. First, the position loop stops on the record whose depth equals channelInfo.getMaxCount(). Second, a fetched record whose depth matches one already in weiboList is not added again.